The chart view ignores taps, flings and other gestures on the very first touch sequence after it is created. Gesture handling only begins once a finger has been lifted or a touch cancelled. Gestures should respond from the first touch, and still be suppressed while a pinch-scale is in progress.

Today `touchFinished` starts out false. The comment says it is set by UP or CANCEL and never cleared in this class. When not long-pressing, `gestureDetector.onTouchEvent` runs only if `!isScaling && touchFinished`. So the first DOWN/MOVE/UP sequence never reaches the gesture detector, and the user's first tap or scroll is lost. Whether other code clears the flag still needs a look. The simplest fix is to start `touchFinished` as true, since no touch is in progress when the view is created. I'll also update the comment so it says the flag starts out set.

A test should pin down that a single tap or fling on a fresh view reaches the gesture listener. It should also check that events during a scale, where `isScaling` is true, still do not reach it, and that nothing changes while `isLongPress` is true.